When an RxJava error cannot be delivered anywhere, RxJava's default handling takes over, because the app never installs a global error handler at startup. The application should set one process-wide handler as soon as it starts, and the startup test should confirm it is in place.

BrilevioApplication.onCreate currently calls super.onCreate() and stores the instance, and nothing more. RxJavaPlugins never receives an error handler. Any error that cannot reach a subscriber, for example one that arrives after a disposal, therefore goes to RxJava's default path. I will register the handler in onCreate, straight after `instance = this`. That is the earliest point where process-wide setup runs, so the handler is in place before any activity or service starts a stream. The handling itself belongs to the existing RxErrorHandler in rx.error, and I will pass `new RxErrorHandler()::accept` as the consumer. I still need to check what that class does with each throwable.

AppStartTest already gets the application through RuntimeEnvironment and checks that it matches BrilevioApplication.getInstance(). I will add an assertNotNull on RxJavaPlugins.getErrorHandler() in that test, placed before the MainActivity is built. That pins the handler to application startup rather than to any screen.